The positioning engine's public interface is named PositioningApi2. The trailing "2" says nothing about what it is and reads like a leftover version marker. Callers such as BramerelPositioningClient should depend on an interface whose name clearly says it is the positioning engine's API.

Right now BramerelPositioningClient imports PositioningApi2 from the positioning package and keeps its engine in a final mPositioningEngine field of that type, while PositioningEngine implements PositioningApi2. The name is the only problem. The numeric suffix hints that there is or was a first version and does not say this is the engine's contract. I am renaming the interface to PositioningEngineApi so it pairs with PositioningEngine. I am not collapsing the field type to the concrete PositioningEngine class, because keeping the interface preserves the abstraction the client already relies on.

The rename has to reach the interface's source file, PositioningEngine's implements clause, and this client's import and field type. Any other references across the project probably exist and still need a search. Behaviour stays the same, so no new test is needed. The check is that everything compiles and the existing positioning tests still pass.